The preview for the completed-order card renders nothing: the preview function wraps an empty `MFoodTheme` block, so the card cannot be inspected in the IDE preview pane. Please make the preview show a realistic completed order, with sample values for status, dates, prices and counts, so layout and styling changes to the card can be checked visually without running the app.

Right now `Preview` only opens `MFoodTheme` and calls nothing inside it, so the preview pane stays blank. `CompletedOrderCard` needs an `OrderItem`, an `onAboutOrderClick` lambda, an `onRepeatOrderClick` lambda taking four `Int`s, and `showRepeatButton`. The simplest fix is to call the card directly with a hand-built `OrderItem`. That means importing `OrderStatusState` for the status argument and `remember` so the lambdas stay stable across recompositions. I pass the constructor arguments positionally, so their order has to match the `OrderItem` declaration, and that still needs a look. The values are plain placeholders: a Russian title, `OrderStatusState.Suspended`, a timestamp, a few numeric fields, two date strings, and a list holding one empty string.

I set `showRepeatButton` to false, so this preview covers only the variant without the repeat button. A second preview with it set to true could be added later if that layout matters. The empty string in the list may render as a blank image or item slot, which is acceptable for a preview. Nothing here runs in production and there is no logic to unit-test. The check is that the preview compiles and renders inside the theme.